The ID overlay activity fails when its view models (callViewModel, themeViewModel) are first used. Their lazy producers ask the activity for its ViewModel factory, creation extras and store, but it does not answer those calls. Both view models should resolve normally and survive configuration changes.

Both properties come from viewModels(). Its lazy producers do not read the activity's defaultViewModelProviderFactory, defaultViewModelCreationExtras or viewModelStore properties directly. They call short members named d, e and g on the activity. Those are the names ComponentActivity's members carry under R8. IDTransparentActivity does not declare them, so the first access to callViewModel or themeViewModel probably fails at that call. I could rewrite the producers to use the public properties, but they are shared plumbing, and other call sites may rely on the same names. The smaller fix is three thin public methods on the activity that return the factory, the extras and the store under those names.

I still need to check that no supertype already declares d(), e() or g() with the same parameter list. A different return type would then stop the code compiling, and so would a matching one, since these methods are declared without the override modifier. I also need to check that any other activity using these lazies gets the same methods. A test should open the activity, read callViewModel and themeViewModel.value without error, and confirm that the same instances come back after a rotation. That shows g() hands back the real viewModelStore and not a fresh one.